The network message classes and the menus in this mod have drifted into a verbose, uneven style. Each file lists every import one by one, spells out lambda parameter types that the compiler already knows, and marks handler parameters final for no reason. WSMenu also copies the fields and position-reading setup that GuiMenu already has. I want these files brought to one lean, consistent style, and WSMenu's duplicated setup folded into what GuiMenu already does. Nothing players see or send should change: button packets must encode, decode and act exactly as they do now.

Right now GuiButtonMessage imports each class singly, from RegistryFriendlyByteBuf to IPayloadContext. Its STREAM_CODEC passes StreamCodec.of two lambdas that declare RegistryFriendlyByteBuf and GuiButtonMessage explicitly, and handleData takes final parameters. None of that changes behaviour. The field already has the target type StreamCodec<RegistryFriendlyByteBuf, GuiButtonMessage>, so the encoder and decoder parameter types can be inferred and the lambdas can shrink to (buffer, message) and buffer. The final modifiers on handleData are noise, because neither parameter is reassigned and the enqueued lambda only reads them. I'm matching the sibling messages, MenuStateUpdateMessage and WSButtonMessage, so the whole network package reads the same way.

Switching to package wildcard imports is the part I have to check. Type inside the record should still resolve to the nested type inherited from CustomPacketPayload, because a member type shadows on-demand imports. ResourceLocation comes from net.minecraft.resources.*, and Player from the entity.player package. I expect no name clashes between these wildcard imports, but the build has to confirm it.

The wire format must not move. The encoder writes buttonID, x, y and z as four ints in that order, and the decoder reads four ints back into the constructor in that same order. The TYPE id "gui_buttons" and the DIMENSIONS table stay untouched. A test should round-trip a GuiButtonMessage through STREAM_CODEC and assert that the result equals the original record, and do the same for WSButtonMessage. Alongside this, WSMenu should inherit world, entity and the x, y, z position from GuiMenu instead of repeating them. For that, GuiMenu needs a way for subclasses to pass their own menu type. Anything that reads those fields on a WSMenu probably keeps working, but it still needs a look.